Changing the avatar on the profile screen breaks when the activity is recreated while the camera or crop app is in front, which happens on rotation or when the system reclaims memory. The fresh screen has forgotten which files the camera and crop app were told to write to, so the crop fails or the new avatar is never saved. Separately, "choose from album" opens the device's internal media, not the user's own photos on shared storage. The avatar flow should survive recreation and end in a successful save, and the album should show the user's photos.

Today UserSettingsActivity keeps the state of the avatar flow in two instance fields, cameraFile and imageCropFile. Choosing the camera sets cameraFile and passes a content URI to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back, a crop request is started through cropImage, which sets imageCropFile. The result-handling branch for request 102 then reads imageCropFile with Uri.fromFile and hands the result to updateAvatar. Its comment says it relies on cropImage having set the field "on this same instance". That assumption fails whenever Android destroys and rebuilds the activity while the external app runs. The new instance gets the result with both fields null, so the flow fails instead of uploading the avatar.

The fix I want is to save both File fields in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough. This matches how the platform delivers results: onRestoreInstanceState runs before onActivityResult on the recreated instance, so the fields are back in place in time. Another option is to rebuild the paths from fixed names. That would tie the result to a naming scheme and would break if the names ever carry a timestamp, so I keep the actual objects. The comment on the 102 branch needs updating so it no longer claims "same instance".

The album picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media (ringtones and the like), not the user's photos, so it should be EXTERNAL_CONTENT_URI. The existing album test faked a picked URI under media/internal. I'll change it to assert that the ACTION_PICK intent carries EXTERNAL_CONTENT_URI and to pick from media/external.

For the test, I want one that starts the camera and captures the EXTRA_OUTPUT Uri. It then calls settings.recreate() and delivers the camera result to the new instance. It checks that the crop request's data equals the original photo Uri, which only works if cameraFile survived. Then it recreates again and answers the crop with a small PNG header through the existing crop helper. Finally it expects the save_success toast, which proves imageCropFile survived the second recreation and the upload went through. One Robolectric snag: FileProvider keeps its path strategies in a static sCache. Each test gets its own folders, so a strategy cached by an earlier test would produce URIs or files under the wrong root. grantPhotoPermissions is the common entry point for photo tests, so I'll clear that private map there by reflection. That means the helper now throws Exception.

Edge cases to keep in mind: a recreation before any photo is taken just saves and restores nulls, which is harmless. The crop result can arrive after a second recreation, which the test covers.